Several widget classes are named for things they don't do. The setting selector built by the stepper helper is called CardTableView. The button strip built by the button helper is called PlayerStatusView. The image chooser, the player hand icon, the computer-game view and the lobby views carry similar misleading names. Anyone reading GameMenuLayout or the tests has to already know that "PlayerStatusView" means "a text button". The classes should be renamed to say what they are, with no change in behaviour.

GameMenuLayout holds a `stepper` field typed as CardTableView and an `optionButton` field typed as PlayerStatusView. Its tap handler casts the tapped view to PlayerStatusView to call setStatusType. It does this in eight places: switching between sort states 7 and 8, and cycling the ids 12, 15, 13 and 14 inside cases 4 and 5. Those views are what GameUtil.addStepper and GameUtil.addButton return, and the names hide that. A reader who sees a cast to "PlayerStatusView" in a sort toggle will reasonably think it has something to do with player status. It does not.

The classes are being renamed across the project: CardTableView becomes SettingStepper, PlayerStatusView becomes TextButton, and others get the same treatment. In this file that means retyping the two fields and changing each cast to TextButton. The cases, the status ids and the sortOption values all stay exactly as they are. I could add local variables or a helper to reduce the repeated casts, but that would mix a refactor into a pure rename. I'll keep each edit a one-to-one name swap so the review is mechanical.

Other code has to follow the rename. GameUtil's addButton, addStepper and addImageChooser signatures change, as do the PlayerTag icon code and the imports in MenuTest and GameAgainstComputerTest, including their doc comments. Other call sites probably reference the old names too and still need a search. Since nothing should behave differently, the tests to rely on are the existing ones. Finding TextButton by status type, collecting SettingStepper rows from the lobby overlay, and waiting for a ComputerGameView deal should all pass with no change to their logic.